The protobuf message classes in the network protos package don't compile against the real Wire and Okio libraries. NewDataExistResponse and its siblings (CommentProto, CircleProto, LocationProto, CircleTransitionProto and others) import an unclear type `c.g` for unknown fields and use it with a constant `g.b`. Their field annotations also refer to `WireField$Label`, a binary-style name that Java source can't resolve. The classes should build against the standard Wire runtime, and behavior should stay the same: no unknown fields by default, and required-field checks only in the builder.

Right now NewDataExistResponse types its unknown-fields parameter as `g`, imported from `c.g`. The convenience constructor passes `g.b` into the full constructor, and that value goes on to `super(ADAPTER, unknownFields)`. Nine of the ten `Boolean` fields carry `@WireField` annotations with `label = WireField$Label.REQUIRED`, and `WireField$Label` is imported separately. The surrounding comment says the full constructor validates nothing and that the required-field check happens only in the builder's `build()`.

The cause is that these names don't match the library the class extends. `Message` from `com.squareup.wire` takes an okio `ByteString` for unknown fields. Its label enum is the nested type `WireField.Label`, and `$` is how that shows up in bytecode, not how Java source names it. In source, `WireField$Label` is an unresolvable identifier. `c.g` is not a type the Wire runtime knows, so the super call can't type-check against the real `Message` constructor. The comments on the sibling classes' convenience constructors already say the constant means no extra fields are carried, which matches `ByteString.EMPTY`.

The fix I want is to import `okio.ByteString` in place of `c.g`, type the parameter as `ByteString`, and pass `ByteString.EMPTY` from the short constructor. The separate `WireField$Label` import goes away, since `WireField.Label` is reachable through the existing `com.squareup.wire.WireField` import. One alternative is to keep a local shim class named `g` with a field `b`. That would hide the mismatch and would still fail when Wire's `Message` expects a `ByteString`. Another is to import `com.squareup.wire.WireField.Label` and write `Label.REQUIRED`. That works, but qualifying through `WireField` reads clearer and needs no extra import. Tags, adapters, field types and the constructor's assignments stay as they are, so the wire format doesn't change.

Some things need care. The full constructor is public, so any caller that passes a `g` value has to move to `ByteString`. I'll need to search callers, probably the adapter's `decode` and the builder's `build()`, which likely pass collected unknown fields. Tag 9, `new_todo_task_exist`, sits outside the edited annotation blocks. Its label needs a look so no `WireField$Label` reference is left in this file. I should also check whether the builder is written as `NewDataExistResponse$Builder` in source. That has the same kind of naming problem, but this edit doesn't cover it.

The same rewrite applies across the package: CommentProto, CircleProto, LocationProto, CircleTransitionProto and the remaining message classes all get the `ByteString` import, `ByteString.EMPTY` defaults, `ByteString` constructor parameters and `WireField.Label` annotations. That includes REPEATED labels as well as REQUIRED. Adapter strings that name types with `$`, such as `CircleTransitionProto$Type#ADAPTER`, and type references like `CircleTransitionProto$Type` are left alone here. They probably need their own look, since they are the same kind of name.

A test should build NewDataExistResponse through the short constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should round-trip an instance through `ADAPTER.encode` and `decode` and check that all ten booleans survive. It should also confirm that two instances with equal values but different unknown-field bytes are not equal, since the superclass includes unknown fields in equality. Finally, it should confirm that calling the full constructor with null fields does not throw, while the builder's `build()` still rejects a missing required field.